Every time a location runs through the panic flow, including plain position updates, the stored "last call" gets overwritten. The last call should stay the panic call that was started, so later updates can still refer to it by its server-assigned number.

Right now the base runnable that fetches a location builds a fresh `Called` from the location and person. It saves it with `PLPDB.saveLastCalled` on both branches, once the GPS fix arrives and when GPS is off and it falls back to a null location. Every subclass inherits that save, so a position update replaces the stored call. A freshly built `Called` has no `id`. Once an update overwrites the started call, the number the server gave that call is probably lost, and the next update has nothing to put in `called_id`.

I'll remove the save from the base class and do it only in `StartCalledRunnable`, just before the create request. Only starting a panic defines a new last call there. The null-location path needs no special case, because `Called` already tolerates a null location. The create callback probably has to store the call again once the server returns its id, and I still need to check that. A test should check that running an update leaves the stored last call unchanged, and that starting a call saves one even when the location is null.